The pivot field flag for "this field's shared items contain dates" is named `hide`. Readers, the cache writer and the grouping code all use it under that name, which says the opposite of what it means. Rename the flag on the field and at every caller so it reads as "contains date". Saved pivot caches must behave exactly as they do today.

In readSharedItems, this pivot table reader first resets the field to defaults and then takes the flags from the record. The date flag gets stored through setHide: it is reset to false, then set from the parsed `date` value. The XML cache reader does the same with the containsDate attribute. The writer maps isHide to bit 0x04. ValueAxis and NumericRange treat a set flag as "not a plain numeric field". So the stored value really is containsDate, and the name `hide` is only misleading. It reads like a visibility switch, and the NumericRange comment even calls it "visible".

I rename the field, its accessors, copy, equals and the hasSpecial/isPlain logic in PivotField2. I update every caller in the same change: this reader, PivotCacheReader, PivotCacheWriter, DateSeries, ValueAxis and NumericRange. I name the getter containsDate() to match the existing containsNonDate() instead of isContainsDate. The stored values and the bit mapping stay as they are. A test should round-trip a cache with date-only items and check that bit 0x04 and the grouping decisions are unchanged.